The auction list fragment loses its category when Android destroys and recreates it, for example after process death or a configuration change. The lint check that warns about this is currently suppressed. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The category should survive recreation, and a failed load-more should retry the same page.

Today AuctionListFragment takes categoryId only through a one-argument constructor. The class and that constructor carry @SuppressLint("ValidFragment") to silence the warning. When the system restores the fragment, it instantiates it with a no-argument constructor, which does not exist here, so restoration probably fails. Even if it did succeed, categoryId would come back as 0. I'll add an empty public constructor, keep the existing one so callers don't change, and round-trip categoryId through onSaveInstanceState/onCreate. Moving the value into an arguments Bundle would be the more idiomatic route, but it means touching every call site that builds these fragments. Saving instance state is a smaller change that fixes restoration. With the suppression gone, the SuppressLint import goes too. MyBiddingFragment and MessageListFragment have the same shape, with type instead of categoryId, and get the same treatment.

The paging bug comes from onLoadMore doing pageNo++ before the request, while onError only calls super.onError and finishes the refresh and load-more spinners. I'll step pageNo back in onError, but only when pageNo > 1. That keeps a failed first-page refresh from dropping to page 0. It assumes a refresh resets pageNo to 1 somewhere, which I still need to check. The comment in onLoadMore needs updating to match.

Tests should cover two things. First, a recreated fragment keeps its categoryId. Second, a failed load-more leaves pageNo unchanged from before the attempt, and a failure on page 1 leaves it at 1.